Several spots in the audio capture code build their JSON results with single-letter JSObject calls such as d(value, key) and f(key, value). These have unclear names, and some take the value before the key. That makes the diagnostic and clone-result fields hard to read and easy to get wrong. The calls should use the ordinary, readable put-by-key form, and the emitted field names and values must stay the same.

In AudioCapture, the diagnostic snapshot mixes two styles. Most fields use put(key, value). But outstanding_frames, read_result, capture_audio_source and capture_sample_rate go through d(value, key), with the arguments the other way round. The clone result sets durationSeconds through f(key, value). The meaning of d and f is unclear from their names. Because the argument order differs between calls, a future edit could easily swap a key and a value without anyone noticing.

I'll switch every one of these calls to JSObject.put with the key first. The keys and value expressions stay exactly as they are, so the JSON the caller receives should not change. That includes pcm.length / 48000.0 still being stored as a double. The same cleanup belongs in the sibling classes MobileAudioSession, PeaksTask, DeviceRoute and PlaybackTask, which use similar single-letter helpers, so the whole package reads the same way. A useful test builds the diagnostic snapshot and a clone result, then checks that each key maps to the expected value and type. In particular, the integer fields and durationSeconds should come back as the same types as before.